The home trip list crashes with an index-out-of-range error when it binds a trip whose nodes all have an empty placeName, which leaves the node list empty. Such trips should still display, with the trading area left unset, and should not take down the list.

When it binds a trip, the adapter builds a LineStartEndWayPointAdapter2 and hands it nodeList.get(nodeList.size() - 1).tradingArea, the trading area of the last non-empty node. The comment next to it already notes the weak spot. If every node's placeName is empty, nodeList ends up empty, so nodeList.size() - 1 is -1 and get throws. Nothing checks for that before the call.

The smallest fix is to guard that one argument. I'll pass null when nodeList is empty and keep the current expression otherwise, and I'll update the comment to say tradingArea becomes null in that case. I'd rather not skip building the adapter or hide the RecyclerView, because the existing flow still sets the layout manager on rv_start_end. I still need to check that LineStartEndWayPointAdapter2 handles a null tradingArea and an empty list without failing later. A test should bind a trip whose nodes all have empty placeName and confirm there's no exception. It should also check that a normal trip still gets the last node's tradingArea.